The app's clock is about to report wall-clock time instead of time since boot, so the submit flow can show today's date. The session-timeout test lets time pass on Robolectric's clock and still has to see the app's session times move with it.

SessionTimeoutTest starts a local server, prepares the device, initialises Firebase, and then moves time forward with Robolectric's system clock. That works today because TimeStorageImpl reads SystemClock.elapsedRealtime(), which Robolectric advances. Once the clock returns System.currentTimeMillis(), advancing Robolectric's clock no longer moves the app's clock. The session would then probably never time out in the test, and the test would stop checking what it claims to check. LoginHostTest has the same dependency and needs the same fix.

I don't want a fake Clock or a test-only path in the app. Instead I'll have Robolectric instrument just the clock class through @Config(instrumentedPackages = Device.CLOCK). In that class, currentTimeMillis reads Robolectric's held clock. Instrumenting only that one class keeps the rest of the app on real time. The held clock starts near zero, so right after Device.prepare I move it forward to the real time, keeping dates plausible. The test should pin two things: the session is still alive before the timeout has elapsed, and it has ended after advancing past it.